The ad-gating network check in Home calls getNetworkInfo with bare integers 0 and 1, and only a comment explains that these mean mobile and Wi-Fi. The check should name the network types it means, so a reader does not need the comment to decode magic numbers. Behaviour should stay the same.

Home decides whether to request ads by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and checking isConnectedOrConnecting. The mobile result gets a null check before use, but the Wi-Fi result does not. A comment explains that 0 and 1 are the platform's mobile and Wi-Fi types. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's named constants for the same two types, so behaviour does not change, and the comment can drop its explanation of the numbers and just state the intent. Recherche has the same block and should get the same treatment so the two screens read alike.

I am deliberately not restructuring the check. Mobile is still looked up twice, and Wi-Fi still has no null guard. Both issues are worth a separate look, but this is a readability change, not a behaviour change. I also need to confirm that ConnectivityManager is imported in Home, which is probably already true since cm is used there. A test only needs to confirm that ads still load on mobile or on Wi-Fi and stay off when neither network is up.